Several XSLT 2.0 features in the stylesheet processor fail or give wrong output. Inside an xsl:function, xsl:for-each (sorted or not) and xsl:for-each-group should yield the result for every item. Functions that share a name but differ in arity should be told apart. A global variable should be able to call a stylesheet function. In a simplified stylesheet, xsl:value-of whose content is xsl:apply-templates should join the text the built-in rules produce. In a 1.0 stylesheet, xsl:value-of should resolve namespace prefixes declared on the element itself. Real stylesheets depend on all of these.

The cases I need to cover sit in three areas of this test class. They are instructions inside xsl:function, xsl:value-of with content in a simplified stylesheet, and prefix resolution in a 1.0 stylesheet. Each is a construct that works in a template but probably goes through a different path when it appears somewhere less common. That is most likely why they break.

For functions, the likely cause is that the body of an xsl:function is evaluated as a sequence constructor whose result is collected differently from template output. A for-each that calls xsl:sequence once per item has to contribute every item, not just the last. Adding an xsl:sort must not lose that. The same holds for for-each-group with current-grouping-key(). I am wiring the fix into the shared evaluation of these instructions, not special-casing function bodies. That way templates and functions keep one code path. Overloading by arity is a separate problem. If the function table is keyed by name alone, the second declaration of f:a shadows the first, so the key has to include the parameter count. A global variable that calls a function also needs the function table to be ready before globals are evaluated. That ordering still needs a look.

The test pins concrete values. f:each() must give "2 4 6". f:sorted() over 3, 1, 2 must also give "2 4 6", which shows the sort happens before the body runs. f:groups(.) must give "red green" in first-appearance order. f:a(1, 2), f:a(1) must give "two one", which proves both arities resolve. $g must be 42, which is the third item of f:each() times 7. I put all of this in one stylesheet, so a failure in any part shows up in a single assertion.

For the simplified stylesheet, xsl:value-of with separator '-' and an apply-templates child over //item must give "apple-pear-fig". With no templates declared, the built-in rules emit the text nodes of each item. The value-of has to treat each of those as a separate item joined by the separator, rather than one concatenated string. The literal result element form probably skips some setup that xsl:stylesheet gets, such as default modes or built-in rules. I want the test to go through Stylesheets.run with the simplified form directly. A related case, compiling a simplified stylesheet in restricted mode, also needs to work.

For the 1.0 case I am extending the existing NaN assertion instead of adding a new one. xsl:value-of declares xmlns:p itself, and function-available('p:f') must return false rather than raise an unknown-prefix error. That means the static context for the select expression must include namespaces declared on the instruction element, not only on its ancestors. I expect "NaN|false".

Other small fixes belong in the same pass. A module that includes itself should be reported as XTSE0180 rather than expanded without end. A later xsl:output that only sets method should keep the indent and omit-xml-declaration values set by an earlier one, not reset them to defaults. Those have their own tests elsewhere. Here I only need to keep the existing assertions in this class passing alongside the new ones.